The heart-rate band page tests each build the page's launch intent by hand. They repeat the extras for device address, type and name, and they type the band's name twice: once when the simulated band is created and again in the intent. If the two copies ever differ, a test opens a page for a device that does not match the sensor in range, and the failure is confusing. I want every band page test to open its page the same way the device list does, with the address and name taken from the simulated band itself, so they cannot drift.

Three tests in XossHeartrateActivityTest open a band page the same way. Each creates a simulated band with an address and a display name such as "BBP 0223", "X2P 0323" or "BBP 0423". It calls bringAndStore with the band and a device type (31 or 30). Then it builds an Intent for XossHeartRateBBPActivity or XossHeartRateX2ProActivity and puts three extras on it: "DEVICE_ADDRESS" from the local address variable, "DEVICE_TYPE" as a literal, and "DEVICE_NAME" as a second copy of the literal already given to the band's constructor. That is four lines of setup per test, and only the activity class, the type and the band differ between them.

The real problem is the repeated name. The band knows its own address and name, but the intent ignores that and uses separate copies. A test that renames its band and misses the intent would launch the page with a name the simulated sensor does not advertise. The test might still pass for the wrong reason, or fail somewhere far from the cause. The extra keys are also spelled out three times, so a typo in one test would go unnoticed.

I will add one private static helper at the bottom of the test class, next to bringAndStore. It takes the page class as a Class<? extends Activity>, the band as a Peripheral, and the type, and it reads the address and name from band.getAddress() and band.getName(). Typing the band parameter as Peripheral lets both HeartRateStrap and HeartRateBand go through it, provided both are Peripheral subtypes with those getters. That still needs a check, along with whether Activity and Peripheral are already imported. The type stays an explicit argument rather than being taken from the band. The same number is passed to bringAndStore, and the page type is a property of how the device is stored, not of the sensor. The comment on the helper records that it mirrors how the device list builds the intent, so the key names should be checked against that code and not just moved as they are.

One edge case matters. getName() has to return exactly the name given to the constructor, not a derived or advertised variant. Otherwise the "DEVICE_NAME" extra would change and the pages could show a different title. getAddress() should likewise return the same address string the tests already use. If either differs, the helper would change behaviour instead of only tidying it.

No new assertions are needed. The three tests should keep passing unchanged: the oxygen measure launch from the BBP page, the X2 Pro storage and model display, and the record mode switch on the BBP page. That they still pass is the check that the helper builds intents equivalent to the hand-written ones.